Across the dialogs, every tappable view is wired with the same verbose `setOnClickListener(DebounceClickListener(500L) { ... })` boilerplate. That makes the code noisy and lets the debounce interval drift between screens. Click handling in the empty-result dialog should read more simply while keeping the existing 500 ms guard against double taps.

In EmptyResultDialog, the reset row `llReset` and the close icon `ivClose` each build their own `DebounceClickListener(500L)` inline. The reset row calls `onReset()` and then `dismiss()`, and the comment relies on that order. I am moving these calls onto the shared `View.onPress` extension in the `util` package. It wraps `DebounceClickListener(500L, block)`, so the debounce window stays at 500 ms. The same extension is going into RecognizeResultDialog, which keeps both dialogs consistent.

There is also an `ext` package with `setOnSingleClickListener`, and it does the same thing. I am choosing `util.onPress` here so this dialog matches its sibling dialog. The `listener.DebounceClickListener` import becomes unused and can be dropped. I am keeping the `onReset()`-then-`dismiss()` order inside the block, since the comment requires it. A test should check that a second tap on reset within 500 ms does not call `onReset` again, and that `onReset` runs before the dialog is dismissed.